The static lambda holders still build their entries from the old `ProductFormField` enum values and from several `ActionButtonLambda` names that no longer match how the product editor's labels and buttons are now defined. This affects the dialog holder and its sibling holders. Each holder field should wrap the current equivalent of the label or button it wrapped before. Every field must keep its own integer key and its `false` flag, so the composed UI renders the same content in the same slots. Otherwise the editor screens drift from the shared label and button definitions.

Today the static initializer of `DialogLambdaHolder` creates each field as a new `e2.h` from three things: a fixed int literal, either an `ActionButtonLambda` constant or a `ProductFormField` enum value, and `false`. The field names do not describe their contents. The comments say so directly: `dialogLambda` holds a remove button, `fabLambda` holds the search hint, and `chipGroupLambda` holds `EDIT_COMBO_BUTTON`. Pairing each literal with the right payload is the only thing that matters in this block.

The labels now come from `ProductEditorLabels.INSTANCE`, which exposes getters such as `getCATEGORY_NAME_TITLE()`, `getQUICK_KEY_LABEL()`, `getTILL_KEYPAD_HINT()`, `getSEARCH_HINT()`, `getNO_CATEGORY_LABEL()` and `getCREATE_NEW_LABEL()`. Three button constants this holder uses also change names:
- `REMOVE_ATTRIBUTE_BUTTON` becomes `THEMED_REMOVE_BUTTON`.
- `SAVE_ATTRIBUTE_BUTTON` becomes `SAVE_BUTTON_2`.
- `CANCEL_EDIT_BUTTON` becomes `CANCEL_BUTTON_2`.

I swap each payload for its counterpart in place. That keeps every int literal, every `false` flag and the order of assignments exactly as they are. The label locals become `Object`, because the getters do not return the enum type. The `e2.h` constructor probably accepts a plain object payload, but I want to confirm that before relying on it.

I could reorganise the block by grouping labels apart from buttons, or rename the fields to say what they hold. I decide against both. Either one makes it easy to detach an int key from its payload, which is the exact mistake the comments warn about. The other constants stay untouched: `NEW_BUTTON`, `EDIT_BUTTON`, `EDIT_PRODUCT_BUTTON` and `EDIT_COMBO_BUTTON`.

The risky part is picking the right counterpart when a name carries a suffix. The suffixed constants are `SAVE_BUTTON_2` and `CANCEL_BUTTON_2`, and elsewhere `getSELLING_PRICE_LABEL_2()`, `CREATE_AND_USE_BUTTON_2`, `SAVE_BUTTON_3` and `REMOVE_BUTTON_3`. Choosing the unsuffixed sibling by mistake would still compile but show the wrong text or styling. I check each choice against where the old value was used. The comment above `dialogLambda` still names `REMOVE_ATTRIBUTE_BUTTON`, and the comment about "ProductFormField values" still names the enum. Both need a look so they don't mislead the next reader.

The same migration has to happen across the sibling holders: `ListLambdaHolder`, `FieldLambdaHolder`, `ButtonLambdaHolder`, `SmallLambdaHolder`, and probably others. That way no holder still refers to the enum or to the retired button names. Two things need particular care:
- In `FieldLambdaHolder`, the comment says `fieldLambda` and `fieldErrorLambda` must be kept apart.
- In `ButtonLambdaHolder`, the comment says `primaryButtonLambda` wraps a label rather than a button.

A test should assert, for each holder field, both its int key and that its payload equals the intended label getter or button constant. In particular it should pin down `dialogLambda` to `THEMED_REMOVE_BUTTON` and `fabLambda` to the search hint. That catches any swapped key or wrong suffix.